The live view code reads shared state through static fields whose names say something other than what they hold. The field checked against model strings like "IC-3210W" is called macAddress, the device id sent to stopRTSP is called ipAddress, the live connection state is sampleCount, and the dewarp settings sit in historyStore. This makes the live page hard to follow and easy to get wrong when someone edits it. I want every such field renamed to describe its real content, with no change in behaviour, so the code reads truthfully.

Right now the live page leans on many static fields of AppState whose names do not match their contents. isModel compares AppState.macAddress against model strings, so that field holds the model name. stopRTSP builds a DeviceIdRequest from AppState.ipAddress, so that field is the device id. updateConnectState reads AppState.sampleCount as the live state: 1 connecting, 2 failed, 3 streaming, 4 stopped. The doc comment has to spell this out because the name gives no hint. The stores follow the same pattern. sensorStore is the device state model with the properties, av and events sections. historyStore holds the dewarp settings, and cameraList holds the AV settings. scheduleList and settingsStore are the stream 1 and stream 2 video settings. refreshInterval is the RTSP profile, and serverUrl is the camera name shown in the title.

The cause is plain: each field got a name unrelated to its use, and every reader has to work backwards from how it is used. That is how mistakes happen. An engineer who sees maxRetryCount assigned from dewrapStream2 can't tell whether it is a bug or a mode value.

I'll rename the fields in AppState itself so the names carry the meaning. The candidates are modelName, duid, liveState, deviceState, dewrapSettings, dewrapMode, avSettings, stream1Settings, stream2Settings, pairAvSettings, resolutionConfig, onlineConfig, pairConfig, streamProfile, eventSettings, deviceMac, cameraName, and returningToDeviceList. I could instead leave the names alone and add comments, or put getters with honest names over the old fields. Comments already exist and still leave every call site misleading. Getters would double the surface, and both names would stay in play. A straight rename fixes the problem where it is read.

Because these are public statics, every user across the project has to change in step. MainFrame's login parsing and password-change path use the model name, duid, username and password. EventPage uses the event settings and the push launch flag. Other files probably use these fields as well and need a look. The AppState comments that name fields have to follow the rename, such as the note that only one string gets the "" initializer. Initializers must carry over exactly: fwUpgradeVersion keeps ="", and the flags that started as "" keep that. The live state field should probably keep its explicit 0. A lost initializer would turn "" into null and crash an equalsIgnoreCase or put "null" into a string concatenation.

There are a few edge cases. The password dialog takes substring(0, 12) of the id, and the rename does not change that. The snapshot file name is built from what is now deviceMac, so the prefix is unchanged. getDeviceName keeps its name but now returns deviceMac, and its callers may need a look. I also need to be sure no two old names map to one new name. dewrapMode, which was maxRetryCount, and dewrapSettings.av.stream2 stay separate fields as before.

The compiler catches any missed reference, so the main risk is a wrong mapping, not a missing one. Tests should pin down behaviour that depends on the mapping. updateConnectState should show the connecting view only for state 1 and the refresh button only for state 2. The right button should be greyed and disabled for state 2. isModel should match on the model name. stopRTSP should receive the device id. The title should show the camera name. Toggling the resolution should flip the stream profile between 1 and 3 and store it on the device record.